When a QR code scanned in an offline store resolves to a product, the tracking event logs the wrong destination page value for the goods page. The destination should be the goods page path with the scanned product id appended as a sub-path, so analytics can attribute the scan to the right product page.

In onOfflineScanLoaded, once the scan bean and its data are non-null, I call EventTracker.trackEvent with the store detail path as the source, the QR code path as the current page, and then PageRoute.GOODS.getPageId(bean.data.data) as the target. The other two page arguments are page paths, but this one goes through getPageId, so it is probably an id-style value and not a path, and it does not line up with the values beside it. The fix is to build the target with PageRoute.GOODS.appendSubPath(bean.data.data). That keeps all three page arguments in the same path form, with the product id nested under the goods route.

I still need to check what appendSubPath returns, for example how it joins the separator, and whether the tracking backend already expects goods paths in that form. The null checks on bean and bean.data stay as they are. The intent to ProductDetailActivity with key_product_id and key_scan_type does not change. A test should pin that the last tracked argument equals the goods path joined with the scanned id.